Screens call the shared side-effect observer and the scaffold component in several different ways. Some use a lowercase extension on the flow, some use a lowercase free function, and scaffold is lowercase too. This breaks Compose naming conventions and makes the screens inconsistent. Every screen, including RecommendationScreen, should call the shared composables by their PascalCase names, `ObserveSideEffects` and `Scaffold`, in one uniform call shape.

RecommendationScreen collects its side effects with `flow.observeSideEffects({ ... })`, a lowercase extension-style call. It forwards `Navigation` effects to `currentOnNavigation` and lays out its content with the lowercase `scaffold` from the shared ui component package. Composables that emit UI or run effects should be PascalCase. The other screens already disagree with each other: one uses a free function `observeSideEffects(flow, ...)`, and that same one already imports a capitalized `Scaffold`. The shared definitions are being renamed to `ObserveSideEffects` and `Scaffold`, so every call site has to move with them or it stops compiling. I could add deprecated lowercase aliases, but that would keep the inconsistency alive.

In this file I update both imports. I call `ObserveSideEffects(flow, { sideEffect -> ... })`, passing the flow as the first argument instead of as a receiver. I switch `scaffold(` to `Scaffold(`. The lambda body, the `rememberUpdatedState` wrappers, the `BackHandler` and the scaffold arguments stay as they are. I still need to check that the lowercase `scaffold` doesn't collide with Material3's `Scaffold` through some wildcard import. There's no behaviour to test here. A successful compile across all the screens, plus the existing UI tests, should be enough.